For staff, tapping Post in the "+" menu is supposed to show the centre's notifications in the notifications tab. Today it never switches to that tab, so the loaded notifications do not appear where staff expect to find them. Post should open the notifications tab and fill its list.

Right now, for a non-parent user, the Post branch of MainNavClickListener takes activity.notificationPresenter and calls showLoading on its view if that view exists. It then enqueues loadNotifications for the pref_centre_id and hands NotificationCallback a true flag. It never switches tabs. The presenter's view is probably null unless the notifications tab is already showing, so the loading state and the results have nowhere to go. I'll check if the tab isn't showing by testing whether notificationPresenter.view is null. If it is, I'll perform a click on main_bottom_btn_clock. That reuses the normal tab path, including selecting the button, rather than building the fragment by hand.

Several other changes go with this. MainActivity has to set notificationPresenter.view to the fragment after each swap; the swap executes its pending transactions first, so the view is ready by the time the click returns. NotificationFragment needs a showLoading that starts its refresh spinner. I'll also pass false instead of true to NotificationCallback. I'm inferring that true is the swipe-style, paged variant, and that false means a full reload, which suits a fresh tab. I still need to confirm that in the callback. The test should tap Post and then check three things: that a NotificationFragment fills activity_container, that the clock button is selected, and that the list ends up with the server's items once refreshing stops.